The concat-with-completable operator can't be used as it stands. It has only a protected no-argument constructor that passes a null source, so it can't be built around a real Flowable and CompletableSource. Its inner subscriber also never stores the Disposable it receives when the completable subscribes. Callers need to be able to wrap a Flowable and a completable, have the completable run after the flowable finishes, and have cancellation reach it.

Right now the class's only constructor is protected, takes no arguments and calls super(null). So subscribeActual, which calls source.subscribe with a new ConcatWithSubscriber built from `other`, has no real source and no real completable to work with. I'm replacing it with a public constructor that takes a Flowable<T> and a CompletableSource, passes the source to super and assigns `other`. I'm not keeping a protected constructor with setters, because `other` should be set once at construction.

ConcatWithSubscriber extends AtomicReference<Disposable> and receives a CompletableSource, but it has no onSubscribe(Disposable) for the completable side. I'm adding one that calls DisposableHelper.setOnce(this, disposable), so a second subscription is rejected and cancel can dispose whatever is held. Since `other` is probably final, the constructor has to assign it. I'm also adding a small generic rethrow helper that throws a Throwable unchecked, for the completable path. A test should check that items pass through first, then the completable runs, and only then does downstream complete. It should also check that cancelling while the completable is running disposes it.